Converting a river post into a bloc object checks the wrong site id, so valid event posts can come back as null while posts with no event site id still produce an object. Also, bloc objects that compare equal do not behave consistently in hash-based sets and maps, which breaks deduplication.

In fromRiverPost the guard tests post.siteId > 0, but the object it builds takes its site_id from post.eventSiteId. When siteId and eventSiteId differ, the result is wrong. A post whose own siteId is not positive returns null even though its event ids are fine. A post with a positive siteId but no event site id yields an object with a non-positive site_id. I'll make the guard check eventSiteId, the same field that gets copied. The comment about returning null unless both ids are positive then matches the code. A test should cover both mismatched cases.

The class overrides equals, which falls back to super.equals, but not hashCode. I'll derive the hash from id with the usual long fold, id ^ (id >>> 32). I still need to confirm that every branch of equals that returns true implies equal ids, or the contract breaks. The identity fallback is fine. A test should check that two equal objects with the same id hash the same and deduplicate in a HashSet.